When loading the place info for the extra-services confirmation dialog fails, the user gets no error and no way forward. The dialog should show the error message and let the user retry the load or cancel and leave. Cancelling must not leave the failure behind, so it does not reappear the next time the dialog opens.

Right now ExtraServicesConfirmDialogContent branches on several states. The failure of the appointment confirmation, confirmAppointmentFlow.isFailed, already gets a GenericDialogView whose close action resets that flow first. A failed placeInfoState has no branch of its own, so a failed load of the confirmation info probably falls through to whatever the default content is. I plan to add an else-if for placeInfoState.isFailed just before the confirmAppointmentFlow check. It will reuse GenericDialogView with the generic error title and placeInfoState.failed.message, falling back to an empty string when the message is null.

The positive button retries by calling viewModel.loadConfirmInfo with the same placeId, clientId, pod and ospId the screen already holds. The negative button calls viewModel.placeFlow.reset() before onBackClick(), which follows the existing pattern so the error is not stale on the next open. I assume placeFlow is what feeds placeInfoState, and I should confirm that. Tests should check three things: the dialog appears with the failure message, retry calls loadConfirmInfo with the original arguments, and cancel resets placeFlow and then navigates back.